The SDK's value objects carry a lot of surface that nothing uses. This includes setters, JSON serializers on read-only response objects, Parcelable plumbing, equals overrides and unused constants. ExtGameVO, for example, is only ever parsed from server JSON and then read. I want this dead API trimmed so the classes show their real role as data parsed and then read. That makes them easier to maintain and leaves fewer paths to keep consistent with the wire format.

In ExtGameVO, fromJSON fills promotionURL, clientIntentUri and isNew from JSON, and copy() duplicates them from another instance. The getters and the "01"-only new-game check expose them. The class also overrides toJSON to write the three fields back out, offers setters for each, and defines ISNEW_NO = "00" beside ISNEW_YES. My working view is that the SDK only consumes game data from the server and never sends it or builds it by hand. If so, the toJSON override, the setters and ISNEW_NO are dead. That still has to be confirmed by searching the whole project before anything goes. ISNEW_YES stays because the new-game check depends on it, and its comment should become singular.

I'm removing these members outright instead of deprecating them because the sibling cleanup in UserVO, ExtUserVO, ExtAchievementVO and SyncResponseVO takes the same approach. Once the setters are gone, copy() is the one remaining write path beyond fromJSON. One thing to check is that the base GameVO.toJSON still compiles and behaves correctly without the subclass override. The other is that no caller sets these fields or compares against "00". A test should parse JSON with IsNew set to "01", "00" and missing. It should then check the getters, the new-game result and copy().